When the Connecting screen closes without having connected, its cleanup removes its status observers by walking the connection LiveData's internal observer map with unclear helper names and casts. This should use the normal public way of removing one owner's observers, with the same result, so it stays readable and maintainable.

Right now, when `connectedF` is false, the code does several things by hand. It calls `LiveData.a("removeObservers")` and iterates `liveStatus.b` through a cast to `n.b_2.e_2`. For each entry whose value's `c(owner)` is true, it passes the key to `liveStatus.i`, so observers of other owners stay. That is the job of `removeObservers(owner)`. Calling it with `ConnectingActivity.this` keeps the same per-owner scope and does not touch internal fields whose names are unclear.

The condition stays as it is. Registrations are only dropped on the not-connected path, and that still happens after `finish()`. Once the loop goes, the `Iterator` and `Map` imports are probably unused and need a look. A test should check two things on the not-connected path: no observer owned by this activity remains on `App.getConnection().liveData`, and observers of other owners survive. It should also check that the connected path leaves the registrations alone.